In the image card adapter's view-holder creation, the local variable that holds the layout resource to inflate is called `cardViewId`. That reads like a view ID rather than a layout resource, which misleads readers. It should be renamed to say what it actually holds, with no change in behavior.

In `onCreateViewHolder`, a local int starts at 0. It is set to `R.layout.recycler_view_item` when `cardType` is STICKERS and to `R.layout.new_img` when it is BACKGROUNDS, and is then passed to `LayoutInflater.inflate`. Its name, `cardViewId`, suggests an `R.id` view identifier, but it only ever holds an `R.layout` resource or 0. That invites mistakes such as someone later passing an `R.id` value or looking it up with `findViewById`. Renaming it to `layoutId` states its purpose plainly. I am keeping it as a pure rename rather than also restructuring the two `if` statements into a switch, so the change stays trivially reviewable.

The fallback of 0 for any other card type stays as it is. Inflating resource 0 would still fail, and the existing comment already says only STICKERS and BACKGROUNDS are expected. The variable is local, so nothing else in the class should need to change. Any test would only confirm that each card type still inflates the same layout.